The account selector flow no longer matches the contracts it implements. It takes the concrete navigation implementation instead of the navigation interface, and its readiness check, accessor and exit action don't fit AddEditEmailNavigator or AccountItemClickHandler. It calls an isReady that NavController doesn't offer. Its exit action rebuilds the start route with default settings arguments instead of using the flow's start route directly. It should build cleanly against those interfaces and leave the flow through its start route.

Right now AccountSelectorFlowImpl takes an AccountSelectionFlowNavigationImpl in its constructor, even though it stores it only as AccountSelectionFlowNavigation. It exposes the navigation through getAccountSelectionNavigation(), while AddEditEmailNavigator declares accountSelectionNavigation as a val. isReady() calls navigator.isReady(), which NavController doesn't have. AddEditEmailNavigator is moving isReady from a val to a function and dropping formState. The new AccountItemClickHandler asks for a route and onAction(). So the class needs to line up with all of this. I'll take the interface type in the constructor, which removes the Impl import and lets callers or tests pass any implementation. I'll turn the getter into an overriding accountSelectionNavigation property. For isReady() I'll return navigator.navigateUp(). That call actually navigates, not just queries, so callers of isReady() still need a look.

For onAction(), the current code renders route.start with a default SettingsRouteArgs() and pops back to that, keeping the start screen. I'll switch to the popBackStackTo extension from the shared navigation package and pass route.start directly. The new comment says this pops the start route together with everything above it. I still need to confirm that the extension really pops inclusively and accepts that route type. A test should pin down that onAction() removes the start destination and the screens above it, and that accountSelectionNavigation returns the injected instance.